The user-info (profile) screen's presenter asks the permission manager for permission status and requests under names the manager does not have: a status check, a simple request with a success action, and a request with granted, refused and refused-for-good callbacks. The manager needs to answer to those names so the screen can check and request permissions such as camera or media access.

PermissionManager already has an abstract getStatus(PermissionType) and a request method taking the permission plus three Runnables for granted, refused and blocked outcomes. The presenter, which now extends AccountFormPresenter and picks its media source as a presenter.ImageRequest, calls the manager as check, request(permission, runnable) and requestWithCallbacks. None of these exist, so the calls do not resolve. I am not changing the presenter's call sites. Instead I add thin final methods that delegate: check returns getStatus, and the two-argument request passes null for refused and blocked. This keeps the behaviour in one place and leaves every subclass unchanged.

The null callbacks are the edge case. I still need to confirm that the existing four-argument request tolerates a null refused or blocked Runnable. A test should pin down that check returns exactly getStatus's value, with 1 meaning granted. It should also check that the two-argument request runs the runnable only once the permission is granted and does nothing on refusal.